The click listener that routes BreathFragment's four buttons (start, music player, to-complete, get-started-after-breath) calls the handlers as if they were static members of BreathFragment. The handlers are private instance methods, so the calls do not resolve. The buttons should reach their handlers on the given fragment.

BreathFragmentClickListener holds a fragment and an integer kind. In onClick it switches on kind: 0 goes to start, 1 to the music player, 2 to to-complete, and any other value falls through to get-started-after-breath. Each branch today calls a static-style method, BreathFragment.onStartClicked(fragment, v) and so on, passing the fragment as the first argument. In the Kotlin class these are private instance methods that take only the view. No static overload with that signature exists for them, so the listener cannot reach them from its own class.

I'll make the four handlers public in BreathFragment and have the listener call them on the instance with just the view. The switch mapping and the default branch stay as they are. Making the handlers public is simpler than adding a companion object with JvmStatic bridges. The other option, moving the dispatch into the fragment, would mean more churn in whatever creates these listeners, and that still needs a look. A test should build the listener for each kind, including one outside 0 to 2, and check that the matching view-model method (startClicked, musicPlayerClicked, toCompleteClicked, getStartedAfterBreathClicked) is invoked.